The device-list refresh in RemoteLoadTask, like many click listeners and callbacks across the screens, still reads an activity's DEFAULT_INT or defaultFlag into a local variable that nothing ever uses. This dead code clutters the flow and makes readers wonder whether it matters. It should be gone, with behaviour unchanged.

In RemoteLoadTask, both the empty-results branch and the failed-load branch show a toast and then call activity.updateDeviceList(). Just before that call, each branch assigns SignInDeviceActivity.DEFAULT_INT to a local named defaultInt. The local is never read afterwards, so it is noise. The same unused read appears in the sign-in, search and series listeners, in the callbacks and tasks, and in KeyboardHideEditorActionListener. I am removing all of them in one pass rather than giving them a purpose, because nothing depends on the value.

The one thing to check is whether reading the static field is doing work on its own, for example by forcing SignInDeviceActivity's class to initialise before updateDeviceList runs. Calling a method on an activity instance already means the class is loaded, so dropping the read should change nothing. I still need to check the initialiser has no side effects. The fields themselves probably have other users, so I am keeping them. A test should confirm that both branches still show their own toast and refresh the list.